The grid and lens code wraps every screen-coordinate conversion in an explicit int cast, even though the coordinate-axis conversions are meant to yield pixel positions directly. The redundant casts clutter tick and lens-boundary computations and obscure where truncation actually happens. Clean this up without changing pixel output.

In LensGridModel the lower and upper lens boundaries come from coordinateAxisModel.viewportToScreen on the zoomed lens boundaries, each cast to int. GridModel does the same for screenWindowSize and for the day, week, month and year tick arrays built from coordinateAxis.worldToScreen. The conversion methods are probably now declared to return integer pixel positions, which makes the casts noise. I would rather drop them at the call sites than keep casts that suggest a narrowing that no longer happens. I will keep the conversion inside the axis models so the call sites stay consistent.

What needs checking is where truncation now happens. The screenWindowSize comment says each endpoint is truncated separately before subtracting. That holds only if the conversion itself truncates. If it rounds instead, tick positions and the window width could each shift by a pixel. I also need to check that every other caller of these conversions compiles and behaves the same. A test should pin down tick positions, screenWindowSize and the lens boundary pixels for a fixed axis and date range, including fractional positions.